NewTempFragment and TemperatureFragment each carry their own copy of the version-dependent receiver registration: not exported on Android 13 and later, behind the app's dynamic-receiver permission before that. Keeping the copies in step is fragile. Every screen should register its app-only receivers the same way, from one place.

Right now, NewTempFragment and TemperatureFragment each check Build.VERSION.SDK_INT against 33 on their own. On 33 and up they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass the "com.dalvonor.healthy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string with a null handler. If one copy drifts, one screen behaves differently from the other. The natural home for a shared version is BroadcastUtil, which already holds the broadcast helpers such as sendBrocast. So I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. It gets the same branch and the same permission name, so the behaviour on both sides of the version line stays as it is now.

Both fragments then call it with getActivity(), and their android.os.Build imports are no longer needed. BroadcastUtil needs imports for BroadcastReceiver, IntentFilter and Build. Other places in the project that register receivers probably deserve a look too. A test should check the call on each side of SDK 33: the not-exported flag on 33 and up, and the permission string with a null handler below it.